Filters on zone ids and device addresses are built by pasting values straight into the where text handed to BaseDao. The payment screen even keeps its own quote-escaping helper for MAC addresses. I want the values given to the data layer separately from the SQL text, with that escaping gone. Paid-state checks, zone deletion and narration lookups must keep matching exactly the same rows.

In this adapter, zoneid is filtered four times by concatenation: once to see whether a Payment row exists, which decides whether to show "已购买" or the pay button, and three times in the delete handler. There it lists the zone's Jieshuo rows, deletes their audio files, then deletes the Jieshuo and Zone rows. The id is numeric, so concatenation works here. But AipayActivity builds a mac filter the same way and needs escapeSqlLiteral for it, and JieshuoListAsyncTask repeats the zoneid pattern. I'd rather fix the API once than keep escaping at each caller. So findAllByWhere and deleteByWhere take trailing String varargs that go through to query and delete. An empty array becomes null, so the existing one-argument callers, including findAll, pass null selection args as before. Each caller then writes "zoneid=?" and passes String.valueOf of the id.

Binding a string against a numeric column needs a check. SQLite converts the bound text to a number only if the column has numeric affinity, so I still need to look at how table() declares the zoneid column. Otherwise "5" would no longer match 5 and nothing would be found or deleted. If getZoneId can return a null wrapper, String.valueOf gives "null", which probably still matches nothing, as before. A test should cover three things: a paid zone still shows as purchased, and deleting a zone removes both its Jieshuo and Zone rows. A MAC address containing a quote should still load its zone in AipayActivity.